The practice and mission screens are hard to read because their names say nothing: a view-cache field and lookup method with unclear names, a Bundle parameter called `bundle`, a title called `str`, an id called `i`, and the lesson path held in `stringExtra`. MainActivity already calls its lookup `findCachedView`, but its cache field has a misleading name. Please give these screens, and the classes they pass values to, clear and matching names so the activities read alike and the path and title flow is easy to follow. Nothing the user sees or any behaviour should change.

PracticeActivity reads a lesson and a "path" extra in onCreate. It sets the toolbar title from the lesson name, fills a PracticeLessonAdapter with the children, and hands the activity, lesson and path to a PracticeLessonAction. Every view lookup goes through a public helper called `_$_findCachedViewById`. That helper creates a HashMap on first use, returns a cached view when one is there, and otherwise calls findViewById and stores the result, even a null. MissionActivity has the same helper and the same naming. MainActivity already calls its helper `findCachedView`, but its map is named `hiddenViews`, which suggests something hidden, not a cache.

Nothing here is broken. The trouble is the names. `stringExtra` hides that the value is the ancestor path, the one the comment says children extend, such as "unit1/part2". `str` hides that it is the toolbar title. `i` hides that it is a view id. I'll rename the field to `viewCache`, the helper to `findCachedView(int viewId)`, the Bundle parameter to `savedInstanceState`, the setupToolbar parameter to `title` and the local to `path`. I'll make the same renames in MissionActivity and MainActivity so all three read the same. In PracticeLessonAction, the constructor parameter becomes `path` so it matches the field it fills. The QuestionAdapter local `data` becomes `question` in the same pass.

The three identical cache helpers point toward one shared helper in BaseActivity. I'm not doing that now. Moving the map and method into the base class changes who owns the cache, and the lookup is public, so a base-class version could clash with or shadow something I haven't checked. A pure rename keeps the behaviour exactly as it is, and any later merge can start from clean names. I'm also leaving the lookup logic alone, including the quirk that a cached null is found again on the next call. The comments already describe that, and this is not the place to change it.

The main risk is the public method rename. Anything outside these activities that calls `_$_findCachedViewById` on PracticeActivity or MissionActivity would stop compiling, so I still need to search the project for other callers, such as fragments, helpers or tests, and update them. The Intrinsics checks keep their "rvPractices" and "ll" message strings because those name the views, not Java identifiers. The comments about setting lessons before setAdapter and about ContainerHelper.attach running on every resume stay as they are.

A test should pin down that nothing changed. Calling `findCachedView` twice with the same id returns the same instance. An id with no view returns null and is looked up again next time. The path extra given to PracticeActivity reaches PracticeLessonAction unchanged. The toolbar title equals the lesson name in PracticeActivity and the display name in MissionActivity.